ConnectionDialog is hard to maintain because its widget listeners live inside the dialog, and the connection type is named Connection2, which says nothing about what it is. I want the listeners for the SSH tunnel checkbox, replica-set discovery and similar controls to be separate classes in the same package, and the connection type renamed to DatabaseConnection everywhere. The dialog must behave exactly as it does now. In particular, after switching SSH authentication mode, the rebuilt fields must follow the tunnel checkbox's enabled state and appear on screen straight away.

The dialog's helpers that toggle widget groups are private. setSslEnabled only touches the SSL controls when sslPanel is non-null. setClientCertPassphraseEnabled clears the passphrase text when it disables it. setServerListEnabled toggles the members list and the add and remove buttons. loadServers takes a Connection2. Given one, it replaces the members with that connection's servers and sorts them. Given null, it keeps the list. Either way it re-enables OK, Test and the member controls. Once the listeners become top-level classes such as SshTunnelListener and DiscoverListener, they can no longer reach private members. So those helpers become package-private rather than public, and the dialog's surface stays inside the package. loadServers stays public but takes DatabaseConnection to match the rename in the other callers.

The SSH auth-mode switch disposes one set of rows and builds another. The new widgets then need the tunnel's enabled state and a relayout, or they come up enabled while the tunnel is off, or they don't show. I'm putting that into one final package-level method. It calls setSshEnabled with sshTunnelButton.getSelection() and then lays out sshAuthCombo's parent with layout(true, true), so any listener or rebuild path can call a single entry point instead of repeating two steps.

Discovery is the fiddly case. When the task cannot start, the listener calls loadServers(null). When task.get() fails, the result is also null, which keeps the existing list and only re-enables the controls. That existing null branch is what I rely on. Whether disconnect copes with a null connection still needs a look. A test should pin down three things: that the rebuilt SSH rows are disabled when the tunnel is unchecked, that loadServers(null) leaves the members untouched but re-enabled, and that a non-null connection yields a sorted member list.